A few local names in the playlist manager say something other than what they hold, which makes the code harder to read and review. The variable that holds the age of a stored playlist is called a loading time. A parameter that always takes a filename is named as if it could also take a playlist id. A plural array of descriptions has a singular name. I want these names to match their meaning, with no change at all to behaviour or to the broadcasts other components rely on.

In the stale-playlist check, the local loadingTime is before minus task.timestamp. That value is the age of the stored playlist, not the time spent loading it. The comment above the check already talks in terms of age: a timestamp far in the past is stale, and one in the future gives a negative age. The condition fires when maxAgeMillis is above zero and the value is below zero or above maxAgeMillis. I'll rename the local to age and leave the condition exactly as it is, so that zero still disables the check and future timestamps still count as stale.

broadcastError takes filenameOrPlaylistId, yet its body puts that value only under EXTRA_FILENAME, and the playlist id has its own parameter next to it. Calling it filename matches how it is used. The EXTRA_* keys and the null checks stay the same, so receivers see the same broadcast. In the expansion branch, the array from descriptionsResId is named description. That reads like the playlist's own description field, which expander.description is set from a line further down. I'll make it descriptions and update the addTracks call to match.

All of these are local or private names, so no caller outside this class should break. I'll still check that nothing else in the file refers to the old names. Other copies of this manager get the same kind of renaming. A test probably adds little here beyond what already exists. If anything, it should confirm that a playlist older than maxAgeMillis, or one with a future timestamp, still ends in STALE, and that error broadcasts still carry the filename under EXTRA_FILENAME.